Several fragments read the "vijay" shared preferences with a bare 0 as the mode argument. That works, but it hides what mode is meant and trips lint checks. The reads should state the private mode by name so the intent is clear, with no change in behaviour.

In FragmentStockAddStock, onCreateView reads user_id from getActivity().getSharedPreferences("vijay", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the file and its data stay the same. The trouble is only that a bare number tells a reader nothing and looks like a magic constant. I use the named constant Context.MODE_PRIVATE. That needs an import of android.content.Context, which this fragment lacks. I could wrap the preference access in a shared helper, but that is a larger refactor. The aim here is a mechanical cleanup across the fragments.

The same literal appears in the other fragments that read "vijay": target achievement, place order, order history, collection form, expense list, collection details, dispatch, notifications and category product. I add the import where it is missing. The files that already use SharedPreferences probably import Context already, but I should check. Since the value does not change, the test is that user_id still loads the same as before.